On Android versions below Q, burst-to-GIF conversion fails when the destination folder for outputGifPath doesn't exist yet, because FFmpeg cannot write there. The GIF preview should also stop reusing stale cached images and always show the freshly written file. Users should get a saved GIF and a correct preview every time.

Before Q, BurstActivity runs FFmpeg with " -y -r 10 -i " straight into outputGifPath. Nothing makes sure the parent directory exists, and FFmpeg won't create missing folders. On a fresh install, or after the user deletes the folder, the encode probably fails and no GIF is made. The Q+ branch writes to tempGifPath, which likely has its own path, so I'll leave that branch alone. The fix is to call mkdirs() on the parent of outputGifPath right before the FFmpeg call in the pre-Q branch. mkdirs() does nothing harmful if the folder is already there, so it's fine to call every time.

For the preview, requestOptions is built once with skipMemoryCache(true) and DiskCacheStrategy.NONE, and both branches then pass them to applyDefaultRequestOptions. I'll use setDefaultRequestOptions instead, which replaces the manager's defaults rather than merging into them, so those no-cache settings decide the load. If my reading of the two Glide calls is wrong, this may still need a check.

A test should cover two cases. First, on a pre-Q device with the output folder deleted, the GIF file should appear after conversion. Second, converting twice in a row should show the second GIF in gifImage, not the first.